The difficulty select screen no longer compiles against the reworked level and settings code. Level packs now come from plain-text asset files through a loader in the data package, which replaces the old levels package. The stored grid size on Settings is now read and written under different accessor names. The screen still has to restore the saved grid size, save it again when the user moves the size bar, and show completion percentages for the easy, medium and hard groups. The user should see no change in behaviour.

At present DifficultySelectFragment imports LevelLoader from the levels package and calls LevelLoader.loadGroup(getActivity(), gameType, i + 1, 0) to get a WordGroup for each difficulty's completion percentage. It reads the stored size with Settings.getInstance().getGridSize() and writes it in setGridSize with setGridSize. Those names are going away. The new loader in the data package has an overload load(context, gameType, difficulty, pack). It returns one pack, or null when the index is out of range. Settings exposes getSize and setSize. WordGameFragment is moving the same way: it switches its import and drops Preferences in favour of Settings.

The smallest fix is to point the import at the data package, call load with the same arguments, and use the renamed accessors. I am keeping the arguments as they are. Stats still use the 0-based index i while groups are loaded with i + 1, and pack index 0 still means the first pack. The existing null checks on group and group.getItems() still matter. The new loader returns null when there is no level file or no pack at index 0. Also, a difficulty with no packs of its own falls back to the "*" packs. So a missing file should give no percentage rather than a crash.

Other callers of the old loader and the old Settings names probably need the same update, and I still need to look for them. A test should pin down a few things. First, the stored size comes back and is written again through setSize. Second, progress stays gridSize minus the minimum size. Third, a game with no level asset yields a null group and no division.